Avatar and image URLs are built by gluing stored keys onto base addresses that are hard-coded all over the app. The hosts differ from place to place, so images can come from the wrong host, and moving storage means a hunt through many files. Every image URL should be built from one shared storage endpoint.

In Driver, avatar() returns null when the field is empty. It returns the value unchanged when it starts with "http://". Otherwise it prefixes a hard-coded base address. The same ternary appears in Passenger, Chauffeur, Ride, Truck and Image. User, LongRideDriverOrderModel and the showBigPic methods of the driver status activities carry their own base strings, and these do not all agree. The cause is simply that no single source exists for the storage base. I'll have each of these call OSSUtils.endpoint() from the oss package and keep the existing logic around it, rather than pulling the whole ternary into a shared helper. That way the fix stays small.

The behaviour stays the same otherwise. Values starting with "https://" still get the prefix, and in showBigPic a null key is still joined as "null". Other call sites that hard-code a base still need to be found and switched. A test should assert that a bare key resolves to endpoint() plus the key, an "http://" URL passes through untouched, and an empty avatar gives null. I still need to check whether endpoint() ends with a slash.